When the start-up walk through the app reaches a screen that asks for a runtime permission, nothing answers. The screen waits for a reply that never comes, so the walk stops there. The harness should allow each permission a screen asks for, the way a user taps "Allow" in the system dialog, so the flow goes on to the screens that follow.

Right now, `settle` idles the main looper, prints any toast, and peeks at the top screen. It then only looks at activities that screen started, by plain start or for result. Robolectric records a call to `requestPermissions`, but it never shows a dialog or calls back, so a screen gated on `onRequestPermissionsResult` just sits there. Granting every permission up front wouldn't fix that, because the screen still waits for its callback. So in each hop I read `getLastRequestedPermission()` from the top activity's shadow. I grant those permissions on the application shadow so that later `checkSelfPermission` calls pass, and I call `onRequestPermissionsResult` with an int array left at zeros, which is `PERMISSION_GRANTED`.

`getLastRequestedPermission` keeps returning the same request on every hop. I therefore keep the last one handled in a field and compare by identity, so a request is answered only once, while a fresh request object is still answered. After the callback I idle the main looper. That way anything the screen starts in response is picked up by the next-started checks in the same hop. I also print an "allowed" line so the run log shows what was granted.